The project's RecyclerView screens use two competing custom linear layout managers for the same job. We want every list, including the mic earnings dialog in the chat room, to use the single shared layout manager from the recyclerview widget package, so behaviour is consistent and one copy is maintained.

ChatRoomMicEaringsFragmentDialog's initView builds a FixLinearLayoutManager from the widgets' "others" package and sets it on mRecyclerView after attaching ChatRoomMicEarningsAdapter. The same manager is used in the attention list, order fragments, coupon screens, the user access list and the wealth expedition dialog. That dialog builds it with a horizontal orientation constructor. The common recycleview package already has WrapContentLinearLayoutManager for this purpose. I will move every call site to it rather than patch FixLinearLayoutManager, because having two near-duplicate managers is the real problem.

In this dialog the swap is just the import and the constructor that takes a context. The refresh and load-more flow that resets or advances pageIndex does not change. Elsewhere, the three-argument constructor must exist on the new class. DynamicUtils.selectVideoToPlay takes the manager type as a parameter, so its callers probably need their declared types updated too. It is still worth checking that no other file imports FixLinearLayoutManager before it can be dropped. A quick check should confirm that paging and refresh still lay out correctly in this dialog.